Every test that talks to a MockWebServer repeats the same setup: start the server, point the http.proxyHost/http.proxyPort system properties at it, and undo it all afterward. Any change to how tests reach the app's servers then has to be made in every test. One shared way to start and stop serving is wanted, so the behaviour stays consistent across tests.

Right now this account-switch test starts its MockWebServer and sets http.proxyHost to localhost and http.proxyPort to the server's port. In the finally block it clears both properties and shuts the server down. The same sequence is copied into the setUp/tearDown of many tests and into FakeNoteServer. Because each copy is written by hand, a fix to how the app's traffic gets routed to the mock has to land in every one of them, and any copy can drift. StartJobsSupport already holds shared test helpers such as start and USER, so a pair of helpers there to begin and end serving as the app servers fits. I'm not writing a JUnit rule, because several tests only start the server in the middle of a test method.

In this file I swap both blocks for those helpers and keep the try/finally, so the server still stops if an assertion inside it fails. The helper's teardown needs to clear the properties as well as shut down, so later tests are not left pointing at a dead port. A test should confirm that requests still reach the mock, and that the properties are gone once it has stopped.